The method in AlmanacUtil that derives the twelve day-officers (建除十二神) label uses opaque local names like j, jihza and xxx. That makes the month/day branch arithmetic hard to follow and review. Rename these locals to meaningful names without changing any output.

Right now the method pulls the month branch from the second character of getGanZhi() and the day branch from the third character from the end. It stores the day branch in j and the month branch modulo 12 in jihza. It then indexes a twelve-entry array called xxx with (j - jihza + 12) % 12 and appends "日". The logic is fine, but the names hide which value is which. A reader has to reconstruct that j is the day's branch and jihza the month's before the subtraction order makes sense. I'll rename them to dayZhi, monthZhiIndex and jianChuNames, which matches the existing monthZhi style. I'll keep i, since the comment already explains its 0..11 range.

This is purely a rename. The substring offsets, the modulo expression, the array contents and the returned string all stay identical. I'm not folding monthZhi % 12 into monthZhi, because keeping the same arithmetic avoids any change in behavior. There's nothing else to touch, since the names are local. Any existing test covering a few known dates, and ideally a wraparound case where the day branch precedes the month branch, should still produce the same labels.